The records/jobs test asks for more than it needs to. In the coupon scenario it pulls to refresh the usable tab after the expired checks and expects that tab to end up empty. In the teacher-application scenario it opens the form through the "mine" teacher row and fills all three credential slots. It also checks the pending-review row before rejecting the application. These extra steps make the test longer and more fragile. I want a leaner scenario with one credential, opening the form directly, and the same prefill checks on reapply.

Right now the coupon scenario checks the expired tab and then does one more thing. It calls pull on the usable tab and waits until that tab is empty. I am not sure that empty usable tab after a refresh is a stable fact, since it depends on how the fake server handles coupons. It is also not what this scenario is really about, which is sorting coupons into tabs. I will drop the refresh and stop after the expired row's name is checked.

The teacher scenario first clicks ll_mine on MainActivity. It then gets an intent from teacherRow for AuthorInfoActivity and builds the form from that intent. The phone-empty toast check does not need that navigation. I will build AuthorInfoActivity with no intent. The failure path still goes through teacherRow(main, AuthorFailureActivity.class), so the row-to-activity routing is still tested where it matters most. For the same reason I will remove the teacherRow(main, AuthorEnterActivity.class) check that runs between submit and reviewAuthor. It only looks at an intermediate pending state, and the later started(again, AuthorEnterActivity.class) still covers the move into the enter screen after resubmitting.

Uploading three photos repeats the same gallery crop-and-upload flow three times. One photo in iv_upload_author_file_01 is enough to cover it. The camera path is still exercised by the code that follows, which grants CAMERA and registers a ResolveInfo. So the assertion on getUserCheckInfo changes from 3 credential URLs to 1. The checks that realName is "王老师" and that headImgUrl contains "/upload/" stay as they are.

The edge case I need to get right is the prefill on reapply. The old test expected iv_upload_author_file_03 to be visible after loading three saved credentials. That suggests the form shows the filled slots and possibly the next empty one. With one saved credential, the matching check is that iv_upload_author_file_02 is visible, either as the next open slot or as the shown one. I should check against AuthorInfoActivity how it sets slot visibility from credentialUrl, so this assertion tests the intended rule and not an accident. The name prefill check and the resubmission with the new self-introduction stay unchanged.